When the folder preview style setting is reopened after a choice has been made, the test does not check that the list marks the stored choice. Today the test only picks entries and then reads the stored preferences. It never looks at what the dialog draws. The wanted check is this: after the user picks an entry, reopening the dialog shows that entry's radio button ticked and the other entries unticked. This matters because a user who reopens the setting needs to see what is currently selected.

The test opens the folder preview background and style dialogs on the desktop settings fragment and picks entries with pick(3) and pick(2). It then asserts the values saved in the default SharedPreferences. That only covers the write side. Nothing checks the rows the IconListPreference dialog draws, so a row that fails to tick the stored entry would go unnoticed. I want to cover the round trip: choose, reopen, and see the choice marked.

I keep the style preference in a local variable so I can call showDialog(null) on it a second time. Then I take the latest dialog from ShadowDialog. Robolectric does not lay out dialog windows on its own, so list rows may not exist yet. I measure the decor view at an exact 1080 width and an at-most 2400 height, then lay it out, and that makes the ListView create its children. I cast the dialog to androidx.appcompat.app.AlertDialog to get its list. I am assuming the preference builds an appcompat dialog, and I still need to confirm that in IconListPreference.

In rows 2 and 0 I find the RadioButton by R.id.checkboxId, so the test imports the app's R class along with View and RadioButton. The test asserts that child 2, the entry just picked, is checked and that child 0 is not. Checking child 0 matters: it catches a row that stays ticked because it is the default, and not because it was stored. Reading children by index relies on every row fitting in the laid-out height, which seems likely for this short list.